The attendance helper has misspellings that make it harder to read. The private marker that stands for the end of the semester holds the string "seemsterEnd", and the local that counts how many more classes can be skipped is called maybBunk. Both should be spelled correctly, as part of a wider typo and naming cleanup, with no change to what the attendance calculations produce.

SEMESTER_END is a private marker for classesBetween, not a date. Its doc comment says it makes the calculation read FirebaseUtils.SEMESTER_END. Its value is the misspelled "seemsterEnd". Correcting it to "semesterEnd" is harmless only if every check goes through the constant and no caller passes the old literal. Because the field is private, that is probably true, but I still need to look at classesBetween and its call sites, and make sure the new value cannot be mistaken for a real date or the TODAY marker. In the prediction method, maybBunk is (totalClasses - toBeAttendedToHitTarget) - bunked. It goes into MAY_BUNK and is used to work out NEED_TO_ATTEND. Renaming it to mayBunk touches only that local. The arithmetic, the map keys and the NaN-to-0 int cast of bestPossibleTarget stay exactly as they are.

The same cleanup fixes other names across the app. It corrects TRANSACTION_RECLACE and UPDATA_DATA_SECTION, renames STATUS to LAST_UPDATED, and replaces vague locals such as _item, position1 and appName. A test should pin down that, for the documented example (target 75, delivered 40, remaining 20, attended 30, dutyLeave 2), every map value comes out the same. It should also check that classesBetween still resolves the semester-end marker.